The detail item binding reads generic presenter fields such as actionCommand, bannerCommand, emptyText and firstValue to supply its list-page text and commands. The presenter's fields now have descriptive names. The binding needs to read those fields so it compiles and the item shows the right labels and commands again.

When the presenter is set and either of the two low dirty bits (mask 3L) is raised, bindings copy seven fields from PresenterRef into locals: two commands, emptyText, three values and actionText. Otherwise they clear them to null. The presenter now exposes historyCommand, refreshCommand, titleStake, labelAmount, labelProfit, labelDate and labelStatus, so the old references no longer match. The sibling bindings for assets, invitations and dual trade are being moved to their view models' descriptive names in the same way.

I keep the binding's local names and the rest of executeBindings as they are and change only the right-hand side of each read. That avoids touching the view-setting code further down. The mapping is by position: actionCommand takes historyCommand, bannerCommand takes refreshCommand, emptyText takes titleStake, and the three values plus actionText take amount, profit, date and status. I still need to confirm that the field types still fit the locals. The null-presenter branch and the flag mask stay unchanged. A test should bind a presenter and check that each view shows the matching field, then check that the views clear when the presenter is null.